Several locals in HistoryAdapter have names that mislead or say nothing. In loadData, the values copied onto the DataLoader are called header and footer, though they are the request date and system date. The informer callback uses ne, nb and in. The popup setup uses a single p. Reading the method, you would think headers and footers are involved. Please give these locals names that describe what they hold and update the nearby comment to match. Behaviour must not change: same loader fields, same informer update, same exception when the popup has no anchor.

In loadData the adapter builds a DataLoader and copies date into dl.date and systemDate into dl.systemDate. Each copy goes through a switch on dl.type, and both arms of each switch do the same thing. The local copies are named header and footer. The comment above says "Header and footer are copied unchanged", which repeats the wrong idea. Nothing in the method deals with a header or footer, so a reader is misled from the first line. In the success callback, the "nutrExerInformer" element is held in ne, the deserialised Margins in nb, and the Informer in in. The popup method calls its q0_2 instance p, which is also the name the callback uses for its payload object, so the two are easy to confuse.

The fix is renaming only: requestDate and requestSystemDate, informerJson, margins and informer, and popup. I also reword the comment to say that the date and the system date are copied unchanged whatever type the loader reports. The switches look redundant, and I could be tempted to collapse them. I leave them as they are, because this task is about names. Any structural cleanup should be a separate and deliberate change, even though the branches are identical. The same goes for q0_2, its fields b, c and d, and the f() called on c. Their meaning is unclear to me, so I keep them and only rename my own local.

I need to check edge cases for shadowing. None of the new names clashes with a field or parameter in scope. The anonymous ResponseCallback uses this.context, and a local named informer or margins does not hide anything there, but I should confirm that the callback class has no fields with those names. The early return when informerJson is null or JSON null stays exactly as it is, including its comment. The IllegalStateException text "MenuPopupHelper cannot be used without an anchor" stays the same.

No other code should need to change, since these are method locals. The companion adapters and runnables get the same kind of renaming on their own. For tests, I would pin down that loadData still sets dl.date and dl.systemDate from the adapter's fields for type 1 and for other types. A missing or null informer must leave the informer untouched, and a present one must reach Informer.update. A popup without an anchor must still throw.